The modifier check for class mini3.Searcher in the spec checker compares against a bare literal 1, and a comment has to explain that 1 means public. Readers shouldn't have to decode the number. The check should state its intent directly, and its behaviour should stay the same.

Right now testMini3Searcher loads mini3.Searcher and asserts that cls.getModifiers() equals 1 exactly. It passes the same 1 to getModifierDiff for the failure message. The comment above says 1 is Modifier.PUBLIC, which shows the number is unclear on its own. I'll use Modifier.PUBLIC in both places. Then the comparison and the diff message explain themselves, and I can trim the comment to the point that still needs saying: the match is exact, so a final or abstract class fails too. Modifier.PUBLIC has the value 1, so the assertion behaves exactly as before.

The change only works if java.lang.reflect.Modifier is imported in this file. That still needs a look, and I should add the import if it's missing. Other tests in the class may also use literal modifier values. That's worth checking for consistency, but it's outside this fix. A test should confirm that a plain public Searcher passes and that a public final one still fails with the diff message.